Every generated binding class maps its root view by calling the data binding library's mapBindings on its own, some qualified with ViewDataBinding and some not. We want root mapping to go through one shared project-level entry point so it can be adjusted in one place. In the background-set item binding, the model field should also follow the m-prefixed naming the other fields use.

Right now the public constructor of BgSetItemBinding hands mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor. The other bindings do the same with their own slot counts. Moving every call site to one shared mapping helper gives a single place to change how roots are mapped, instead of touching sixteen constructors. The arguments have to stay exactly the same, and the slot count most of all. Here it stays 5, and each class keeps its own count, such as 7, 2, 15 or 13, because that count has to match the static id table. I also need to check that the helper returns the same Object[] layout that mapBindings returns.

In the same class, the model field is named bgSetModel. I want it to be mBgSetModel, probably to match the field that ItemBgSetBinding declares, though I should confirm that. Both setBgSetModel and executeBindings read or write this field. The setter's synchronized OR on mDirtyFlags and the 0x3L check in executeBindings stay unchanged. A test should build the binding, set a BgSetModel, run executeBindings, and check that the title reaches the view.